The `MajorChannelNumberDocument` type, along with its sibling schema interfaces, cannot load its schema type. The handle name it passes to the shared type system no longer matches the names that type system holds. Static initialization should resolve again so these document classes work.

The static `type` field in `MajorChannelNumberDocument` calls `typeSystemForClassLoader` with the system name "sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "majorchannelnumber6e45doctype". The handle names inside that type system appear to have changed. Other interfaces bound to the same system show the same problem with their handles, for example `DetailsIdDocument`, `CityDocument` and `FeeEntity`. The doc comment on `ValueIdDocument` warns that initialization fails and the interface becomes unusable. I plan to update the string to "majorchannelnumber1598doctype". The system name stays unchanged. I could regenerate the binding, but the code only needs the handle string to match. Adding a fallback lookup would hide real mismatches.

This has to change across every interface that resolves against this type system, including ones I have not opened yet. Each suffix needs checking against the compiled system rather than guessing. A test should load every such class and assert that `type` is non-null and that its name matches the expected element.